The file-copy helpers in FileOperationPresenter have names that say nothing about what they do. The public entry points are only told apart by a trailing letter (none, B, C). The private workers are called "export" or "restore" even though each one copies selected files into a particular directory: pictures, album, documents or media. People working on the audio, video and document recover screens cannot tell which call sends files where without reading the bodies. I want each method named after its destination, with all callers and comments updated and behaviour left exactly as it is.

Today the presenter has four near-identical pipelines. Each one shows a wheel progress dialog whose text is built from opType. opType is "导出" when type is 1 and "恢复" otherwise. Each then runs a private loop inside Observable.create on the io/main transformer. openFiles drives exportBeansWithProgress. processBeansWithProgress drives restoreBeansWithProgress, which calls MediaFileHelper.copyToAlbumDir. processBeansWithProgressB drives exportBeansWithProgressB, which its own comment says copies into the document directory. processBeansWithProgressC drives restoreBeansWithProgressB, which from the callers is the media path used by the audio screen.

The problem is naming, not behaviour. "export" and "restore" don't match what the loops do. The real difference between them is the target directory, and the opType label is decided separately by the type argument anyway. Suffixes like B and C carry no meaning at all. VideoRecoverListNewActivity calling processBeansWithProgress, DocRecoverListNewActivity calling the B variant and AudioRecoverListNewActivity calling C reads like an accident, and picking the wrong one would quietly put files in the wrong place.

So I'll rename each pair after its destination. The private workers become copyBeansToPicDir, copyBeansToAlbumDir, copyBeansToDocumentDir and copyBeansToMediaDir. The public entry points become copyToAlbumDirWithProgress, copyToDocumentDirWithProgress and copyToMediaDirWithProgress. openFiles keeps its name because it is already an established entry point, and only its inner call changes. The comment in the album loop says "Same loop as exportBeansWithProgress", so it has to point at copyBeansToPicDir. Otherwise it refers to a method that no longer exists.

The duplication suggests a different fix: collapse the four loops into one method that takes a destination parameter. I'm deliberately not doing that here. The loops differ in small ways, such as loop variable names and the helper each calls, and probably in how each copy callback reports progress. The album loop's comment notes that its callback doesn't change count. Merging them would be a behaviour-sensitive change that deserves its own review. A pure rename is mechanical and easy to check.

The callers that must change are the three activities. The audio screen has three call sites, in onRecover, the delete-confirm dialog and the storage-hint dialog. The video screen has three, passing 1 or recoverType. The document screen has three, going through its getPresenterFor… accessors and passing 1 or getPageType. Each call keeps its argument exactly as it is, so the opType label each screen shows does not change. Other modules or layouts may still reference the old public names, so a project-wide search is still needed. Anything that looks them up by string would not be caught by the compiler.

For verification, the main guarantee is compilation with no leftover references to the old names. Beyond that, a test should check that each public method still shows the initial dialog with the right opType text for type 1 versus any other value. It should also check that each one still copies into the same directory it did before: album for video, document for doc, media for audio. And it should check that the emitter still completes after the loop. Those checks pin down that the rename moved no behaviour between the pipelines.